The tap-debounce window, the 600 ms during which repeat taps are ignored, is typed as a bare literal in every click handler. The dialogs, adapters, the top progress bar and the message-center activity each repeat it, some as 600 and some as 600L. Tuning the window means hunting down every copy and hoping none is missed. The window should be defined once and used everywhere.

Right now each of the two GenericDialog button handlers compares currentTimeMillis minus the shared lastClickTime against 600L. On a too-early tap it returns before updating the timestamp. The same pattern appears in SuccessDialog, ErrorDialog, DispenseInstructionDialog, ShadeCreationTourDialog, CustomTopProgressBar, the two adapters and CustomMessageCenterActivity. Some of them write 600 as an Int and others as 600L. Those spots, and probably a few more elsewhere in the project, each carry their own copy of the number. lastClickTime already lives in the extensions package, so I'm defining the interval right next to it as CLICK_TIME_INTERVAL. That keeps the timestamp and its threshold together, and every call site just adds one import.

I'll keep the comparison strictly less-than and leave the early return in place. That way behaviour is unchanged: a tap exactly at the interval still goes through, and a dropped tap doesn't move lastClickTime. I'm not extracting a shared debounced-click helper here; that would be a larger rewrite of every handler. The comments that say "600 ms" still name the value, and I'm leaving them as they are. A test should check that a second tap just inside the interval is ignored and one at the interval boundary fires.